Saving a new commission warehouse fails when its first new record has no WAREH_ID yet. The check that the warehouse is not the session owner reads that field's number without guarding against null. New warehouses with no ID should save normally.

Today the save path in CommissionWarehouseWaiter takes the first new record of delta1 and calls getNumber() on its WAREH_ID field. It compares the result with ownerId and throws MSG_WAREHOUSE_AND_ITS_OWNER_CAN_NOT_BE_THE_SAME on a match. For a warehouse being created, WAREH_ID is probably still empty at this point, since the ID is likely assigned later. If getNumber() on a null field yields null, compareTo blows up and the save aborts before ResolveHelper runs. A new warehouse whose ID is still empty cannot be the owner anyway, so the right fix is to skip the comparison when the field isNull(). I am not substituting a default number, because that could produce a false match.

The record-0 assumption stays as it is; only one warehouse per delta is expected. A test should fill a structure row without WAREH_ID, save it, and check that it succeeds. The new CommissionSettleWaiterTest probably does this when it adds a warehouse through getStructure.